The StrictMode-relaxing helper compares the SDK level against a bare number 9, and its doc comment says the same thing. Readers have to know that 9 means Gingerbread. The check and its comment should state the intended API level by name, and the behaviour should stay exactly as it is.

Right now `_relaxstrictmode` reads `SDK_INT` through a static JavaObject on android.os.Build.VERSION. If the value is greater than 9, it builds a ThreadPolicy with permitAll and applies it through StrictMode.setThreadPolicy. The number 9 is a magic number. StrictMode arrived in Gingerbread, but the real intent is "newer than Gingerbread," and the code doesn't say that. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD and reword the Javadoc to match. That constant is 9, so the threshold and the strict `>` comparison stay the same.

I considered a named local constant instead. The platform's own VERSION_CODES is clearer and needs nothing new. I'm keeping the reflective read of SDK_INT so the dispatch doesn't change. Related cleanup elsewhere removes redundant allocations and needs no change here. A test should pin down that the policy is set only when SDK_INT is above 9, and that it is not set at exactly 9.